Loading InitiateTransactionResponseDocument fails at class initialization. Its static `type` constant, and the one on the nested InitiateTransactionResponse, looks up schema handles that the compiled type system on the classpath no longer contains. Every factory method depends on that constant, so no response document can be parsed or built. The interfaces should resolve against the current compiled schema again, with no change to their public API.

Right now both `type` fields call `XmlBeans.typeSystemForClassLoader` with the type system name `sBA16AD0CF68D687C71F98BE4C0EFC814` and then `resolveHandle` with "initiatetransactionresponsebf68doctype" for the document and "initiatetransactionresponse2076elemtype" for the inner element. Those handle strings no longer match what the compiled schema registers. The lookup fails during static initialization, and every later use of the interface breaks too. The type system name itself still matches, so only the handle suffixes need updating. The new ones are "initiatetransactionresponsed652doctype" and "initiatetransactionresponse1b84elemtype".

I could switch to some runtime lookup by QName so these strings stop drifting. But every other generated interface in the package uses the same literal-handle pattern, and the same drift hits Transaction, POLiBaseResponse, MerchantApiFault, GetTransactionPlusRequest, ReportBaseResponse and the others. So I'll keep the pattern and update each handle in step. Any handle left stale will break its own type, so the other generated classes that aren't in my immediate view probably still need a look.

A test should touch `InitiateTransactionResponseDocument.type` and `InitiateTransactionResponse.type` and check that both are non-null. It should also parse a small InitiateTransactionResponse document through the Factory, and do the same for the other affected types.